The additional-units list is meant to come back oldest-touched first, but today units with a low displayOrder stay at the front whatever their lastTouched time. The list should follow touch age alone, so it matches its name and the newest-first query beside it.

findAllAdditionalUnitsOrderByOldestFlow sorts by displayOrder ascending and uses lastTouched ascending only to break ties. Its comment says this is on purpose, so positioned units keep their slot. That contradicts the method name. It also differs from the sibling query, which sorts by lastTouched descending alone. A unit touched long ago or just now can sit anywhere, depending first on displayOrder. I'll make lastTouched the only sort key and drop the comment that explains the old precedence.

I considered keeping displayOrder as a secondary tie-breaker. I'm not doing it, because I want this query to mirror the newest-first one exactly. The trade-off is that rows with equal lastTouched values come back in an order SQLite doesn't specify. Callers that relied on displayOrder placement probably need a look, as does any generated DAO implementation that holds the query text.

A test should insert units whose displayOrder runs opposite to their lastTouched values. It should then assert that the flow emits them strictly by ascending lastTouched.